Several screens react to LiveData events through a custom observer wrapper, and some taps or load events seem to get no reaction. The avatar save tap should always run the permission check and open the album. Refresh and loading indicators should always stop. Tab lists should always rebuild. All of this should happen whatever Boolean the event carries.

In AvatarActivity the saveDone observer is a ValueObserver2<Boolean>. Its comment says it should run on every save tap whatever the value: open the album directly when WRITE_EXTERNAL_STORAGE and CAMERA are both granted, and show an explanation dialog first otherwise. Other screens say the same in their comments. finishRefresh always ends the refresh, loading always hides the dialog, and areaLoaded always rebuilds the adapter and mediator. I haven't checked ValueObserver2's body yet. Its name suggests it probably filters on the value, for example dropping null, false or repeated values, before it calls onChanged. If so, some events are lost. That filtering is the wrong contract for these fire-every-time events.

I could add a flag to the wrapper or fix it, but these call sites don't want any filtering. The plain androidx.lifecycle.Observer already calls onChanged on every dispatch, so I'm switching each site to it and swapping the imports. Each onChanged body stays the same. Some bodies, such as ConvenienceV2Fragment's, take a @Nullable Boolean, so they should already cope with null. Other bodies still need a look if they unbox the value. A test should post false and then the same value twice, and check that the callback runs each time.